The page content processor no longer matches the text layouter it drives. When a page shows text, or when a font-collection pass gathers embedded fonts and their glyphs, it calls layouter members that no longer exist. The layouter's text parser now expects the page context itself. The layouter also needs the document's font registry to record fonts and glyphs, but today it gets a tree node. I want both paths working again. A caller should be able to run a page either to draw it or as a font-only pass. The font-only pass should register each embedded font it shows, with its glyphs, in a given registry or the document's own, and draw nothing.

Today, when the text-showing operator runs, the processor resets the layouter with setOffset, hangs an owner forwarder on its ownerForwarder field, and decodes the operand through decodeText before calling renderText. The font-collection branch splits the string with getSubSequences, calls processFonts(node), then feeds getGlyphs output into addGlyphs along with the node. None of these match the layouter as it now stands. Its parser is parseTextOperand, and its signature has moved from taking a TextRenderState to taking the page context. It has also gained setFontOption, getFontOption, isSymbolic and setSymbolic, of which the processor already calls all but getFontOption.

So the fix is mostly to point each call at the layouter's real members: setAdvance, textEmitter, parseTextOperand, parseTextSegments, commitFontToRegistry, processTextSimple and registerGlyphs. I could put old-named shims on the layouter instead, but that keeps two vocabularies alive, and it would not fix the real mismatch. Fonts and glyphs belong in the document's font registry, not on a tree node.

Where that registry comes from needs one answer, so I give the processor an accessor for it. It returns the registry the caller handed in, if any. Otherwise it walks from the page through its page object and document to the document's drawing state. If any link in that chain is missing, it returns null. Whether commitFontToRegistry and registerGlyphs cope with a null registry still needs a look.

Since parseTextOperand now reads from the page context instead of a separate render state, the processor must expose what the parser reads. The position maps onto the current point, and the horizontal scale onto the existing horizontal scaling. The box size comes from the clip bounds; if clipBounds can be null at that point, the call will throw, so I want to check where the parser uses it. There is also a flag for whether literal-string escapes get decoded, which defaults to true. Delegating to state the context already keeps is better than building a parallel object that can drift out of step.

For callers, I add an entry point that takes a registry, stores it, and then either runs the font pass (processPageFonts) or draws via render(false), depending on a font-pass flag. Either way it marks the page as rendered afterwards. Other code probably sets and reads plain state flags on the context: inside-form, isolated, nested, inline, scale-to-points. That code also probably expects a public ctm field, so those go in as simple accessors. Some code also builds this type as a font table header from a tag and a data length, and sorts by either one. So I add that constructor, a tag getter, and two static key functions returning the tag and the length. Why the header lives on this type is unclear to me, but the callers need it in this form.

Tests should pin down several things. A font pass with an explicit registry must register each embedded font and the glyphs of every segment it shows, and must draw nothing. A pass without a registry must fall back to the document's. The rendered flag must be set after both kinds of pass. The registry accessor must return null when the page, page object or document is missing. The two static key functions must return the tag and the length. I also want one text-showing case that goes through parseTextOperand with the page context, so the position, scaling and escape handling it reads come out as before.